In the image preview screen, the first image in the list never has its selected state synced with the already-selected images, so it can show as unselected even when it was picked. Toggling selection can also crash when the current image entity is missing. Both should work correctly.

The adapter's constructor walks this.imageList to mark entities that appear in selectedImageList, but the loop starts at j = 1. That is an off-by-one: index 0 is never checked, so the first image never gets its selection synced. Starting at 0 fixes it. The loop body already skips null entries, so nothing else in it needs to change.

In the toggle handler, the else branch writes imageEntity.selected without checking imageEntity first. If the entity for the current position is null, this throws. I'm turning the else into "else if (null != imageEntity)". The limit check that uses adapter.getSelectedImages().size() >= 9 and shows the toast stays the same. A null entity then simply does nothing, which seems better than crashing. Where the null comes from probably still needs a look.

Tests should check two things. First, a preselected image at position 0 shows as selected when the preview opens. Second, toggling with a null entity doesn't crash.